The service-lookup test for ServiceLoaderUtil.getService only checks that the error message contains "service loader". That cannot tell the "multiple implementations" failure from the "no implementation" failure. The test should confirm that each case raises its own specific message. A failed assertion should show the actual message.

Right now serviceLookup loops over two lookups. One asks getService[ConfigImporter](), where both RecordingImporter and FailingImporter are registered. The other asks getService[Runnable](), which probably has no registered implementation. For each, it expects an IllegalArgumentException whose message contains "service loader". Both error paths share that phrase, so the test would still pass if the two messages were swapped or merged into one generic text. When the assertion fails, it also gives no clue about what the message actually was.

I'll pair each lookup with the message prefix it should produce: "Multiple service loaders" for ConfigImporter and "No service loader" for Runnable. Then I'll check with startsWith instead of contains, and pass e.getMessage as the assertion message so a failure prints it. Matching on the prefix leaves the wording after it free, for example a list of classes. I still need to confirm that ServiceLoaderUtil's messages really begin with these exact prefixes. The fail() inside the try stays, so a lookup that succeeds still fails the test.